The source-location lookup in SourceInfoCache is hard to follow because its local variables have names that say nothing about what they hold. The frame-skip count is called tooManyCount, and the two filtered frame lists are called dest and dest2. Anyone debugging why a cached location points at the wrong frame has to trace every loop to work out what each list means. The locals should be renamed so they describe their contents: the number of frames dropped, the frames after the Composer ones, and the frames that carry line information. Behaviour must not change at all.

The method takes a stack trace and keeps everything after the first three frames. It then skips the leading frames whose class name starts with androidx.compose.runtime.Composer, drops the first frame that remains, and skips frames whose line number is exactly -1. The first frame left is formatted as "class.method (file:line)". The logic is fine. The local names are what hurt. tooManyCount reads like an error threshold, but it is the number of frames dropped from the top. dest and dest2 are names you would use for any collection and carry no meaning. The comments already explain each step, so the names should agree with them and not leave that work to the comments alone.

I am choosing names for what each value holds, not for the loop it comes out of. The count becomes skippedFrames. The list built after the Composer prefix check becomes callerFrames, since it starts at the first frame outside the Composer. The list built after the line-number check becomes framesWithLine. I considered pulling each filtering loop into its own helper method, because the code has two near-identical "skip while predicate, then take the rest" blocks. That would touch control flow and the points where NoSuchElementException gets thrown, though, and the goal here is a rename with zero behavioural risk. A plain rename keeps the diff easy to review.

All the edge cases stay exactly as they are, and I have to be careful not to disturb them. If there are fewer than three frames, the count is clamped to 0. If every frame matches the Composer prefix, callerFrames stays empty, and the remaining value of -1 gives the branch for remaining <= 0. The "List is empty." exception is thrown before any value is cached, so the same key is tried again on the next call. The remaining == 1 branch still checks isEmpty and takes the last element. The general branch still copies from index 1 up to size. A null file name still prints as "null". The in-code comment that mentions the empty list has to be updated to say callerFrames, or it will point at a name that no longer exists.

Nothing outside this method refers to these locals, so no callers change. A related rename elsewhere turns CallbackHolder's size2 into size and renames a local to adView. That is the same kind of cleanup, and its callers are handled together with it. I only need to make sure no leftover dest or dest2 appears anywhere in this method, including in comments.

A test should pin down the existing output and failure modes, so the rename can be shown to be neutral. It should check the formatted string for a trace with Composer frames followed by caller frames. It should check that a trace made only of Composer frames, or one where every remaining frame has line -1, throws NoSuchElementException and caches nothing. It should also check that a trace shorter than three frames takes the empty path.